UI code has no shared way to add a modifier only when some condition is true, and no shared way to shade a colour darker or lighter. Without these, screens repeat ad-hoc if/else chains and inline colour blending. Both are wanted as common helpers in the UI utilities.

The utils file already holds small Modifier extensions, such as pixelSize, which measures with fixed Constraints and places at the origin. It has nothing for conditionally chaining a modifier, and nothing for colour shading. The new menu components and tooltip work probably want both. I am adding applyIf, which returns block() when the condition holds and otherwise the receiver itself, so the chain stays fluent. I am also adding darken and lighten as plain functions. They lerp toward Color.Black or Color.White by the given fraction, using Compose's graphics lerp rather than custom per-channel arithmetic. This needs imports of Color and lerp.

For edge cases, a fraction of 0 should return the input colour, and 1 should give pure black or white. How values outside the 0–1 range behave depends on Compose's lerp. Alpha is interpolated toward the opaque endpoint too, which is probably acceptable. Tests should pin down those endpoints and the midpoint. They should also check that applyIf with a false condition returns the identical modifier instance.